The scale connector misbehaves on the serial line. When the scale answers with a single 0x11 (WACK) byte, the reply is never recognised. After each reply, the reader eats the first byte of the next one, so back-to-back replies break. Port and send failures are only printed, not reported. Callers need accurate framing and real errors.

Right now `receiveMessage` only starts collecting when the first byte is 2 (STX). The check inside the loop for `mensaje.size()==1 && recibidoByte ==17` therefore never runs, and a lone 0x11 reply is skipped while we wait for an STX that may never come. I'll accept 17 as a start byte too, so the existing size-1 branch can take effect. The second bug is in the loop itself. It always calls `receiveSingleDataInt` after adding a byte, even when the message is already full. That reads one byte past the end, which is the STX of the next reply. I'll guard that read with `mensaje.size() < tamMensaje`. This also covers the case where `tamMensaje` becomes 10 because there is no ETX at position 8.

In `setParameters` and `sendMessage`, exceptions are printed and then swallowed. I'll rethrow them wrapped in RuntimeException so a missing port or a failed write is visible. On the caller side, `ixnoLix` should disconnect when an exception is thrown. It should also treat any non-STK function code as `DispositivoNoResponde`. Tests should cover two consecutive ENQ replies that are both read intact, and a WACK reply that comes back as just [0x11] and ends in `DispositivoNoResponde`.